Booking a car does not work yet. After the booking form is reviewed, confirming throws an unsupported-operation error instead of reaching the receipt. Users need to see the cars with their fares, choose a payment mode from the server, place the booking, and get a receipt.

AppDataManager is the single data facade the view models call. For the API side it simply forwards each call to mApiHelper, as resetPassword does. FinalBookingViewModel.makeBooking still throws "Car to receipt", and the data layer has no way to fetch cars for a BookingRequest, list payment modes, or post a booking. The request and response types (BookingRequest, BookingResponse, Package) already exist in the model package. I plan to add getCars, getPaymentModes and makeBooking to ApiHelper, implement them in AppApiHelper, and expose them through DataManager with plain delegation here. Merging the car and payment mode into the body belongs in the API helper, not in this facade, so the facade stays thin like the existing methods.

DataManager probably extends ApiHelper, which would make these overrides satisfy both interfaces; I still need to check that. The view model has to fetch the payment modes into spinnerMod. It also has to handle a null selection, which I would pass through as null. A Robolectric test should get the cars for an hourly request and book the SUV with Cash. It should then check that the receipt shows the booking id, the base rate, and the minimum km text.